When the biller input screen is backgrounded and then brought back, its view binding has already been unbound and nulled even though the view still exists, so later use of the binding fails. The binding should stay valid for the whole life of the view and be released only when the view is destroyed.

Right now `BaseBillerManagementInputFragment` tears down `dataBinding` in two places. One is the callback that resets the API messages and the template config LiveData. It calls `unbind()` and nulls the field behind a null check. Its comment admits that `onDestroyView` may run after it. The other is `onDestroyView`, which only nulls the field. That first callback can fire while the view is still alive, so the binding is gone while the view can still come back to the foreground. Any code that then touches `dataBinding` hits null.

I'll make `onDestroyView` the single owner of the binding's lifetime. It will call `dataBinding.unbind()` and then null the field before `super.onDestroyView()`. The other callback keeps only its view-model resets. I'm not adding a null guard in `onDestroyView`, because the binding is probably always set by the time the view exists; that assumption needs a check against where `dataBinding` is assigned. A test should background and resume the fragment and confirm the binding is still usable. It should then destroy the view and confirm the binding is unbound and cleared.